EnhanceStateContinuation resumes uploadVideo through a static call on EnhanceVideoViewModel2, passing the owner as an explicit first argument. The resume path should instead call uploadVideo directly on the owner it holds, so resumption reaches the right method. Its doc comment should describe the arguments accurately.

When resumed, the continuation stores the incoming result in this.result and sets the sign bit of this.label with Integer.MIN_VALUE to mark that it is resuming from a suspension. It then calls EnhanceVideoViewModel2.uploadVideo(this.owner, null, this), a static three-argument form. I want the continuation to dispatch through the owner it already holds, calling this.owner.uploadVideo(null, this), with null for the body and the continuation itself carrying the state. This depends on uploadVideo being an instance method that takes a body and a continuation. I still need to confirm that signature and that the owner field's type exposes it.

The label flag and result handling stay as they are. The doc comment says "second argument", which made sense when owner came first. Once owner is the receiver, the null is the body argument, so I am rewording the comment to match. A test should resume the continuation and check that the owner's uploadVideo receives a null body and the same continuation instance, with the label's high bit set.